On the chapter selection screen, dragging to scroll the chapters does not keep them under the finger on devices whose screen width differs from the 800-unit stage width: the list moves too fast or too slow. Starting a new drag during the snap-back does not stop the snap-back, and returning to the screen repeatedly leaks resources. The chapters should track the finger exactly, and repeated visits should not pile up unreleased resources.

Right now update() takes Gdx.input.getX(0) in raw screen pixels for both touchBaseX and touch_X. It then sets the stage1 camera position from their difference, and that position is in stage units where GAMESTAGE_WIDTH is 800. On a 1600-pixel-wide screen a drag therefore moves the camera twice as far as the finger travels. I am scaling both readings by GAMESTAGE_WIDTH / SCREEN_WIDTH so the base and the live position share one unit. Then the scroll offset I add at touch-down (camera x minus half the stage width) stays consistent with them. I am leaving the Y values alone because the camera only moves in x. A new touch also has to clear isRollbackIng. Otherwise the snap-back keeps moving the camera while the user is dragging, and the two fight each other.

For cleanup, dispose() today releases only stage1, and show() builds everything again on every visit. I am making dispose() also release stage2 and batch, and I am calling it at the start of show() so the previous visit's objects are freed before new ones are made. On the first show, stage1 is still null, so the guard skips everything. I assume stage2 and batch are always created together with stage1, and that assumption needs checking. A test should confirm that a full-width drag moves the camera by exactly GAMESTAGE_WIDTH, and that calling show twice in a row does not fail.